The Observable retry helper for `retryWhen` does not build. Its imports point at packages that do not fit: a `DrawableTarget` annotation and a bare `function.Function`. It should use RxJava's own types so it compiles and can be passed to `Observable.retryWhen`, as the Flowable helper should.

Right now `ObservableRetryDelay` implements a `Function` imported from a package simply called `function`. Its constructor parameter carries `@DrawableTarget` from `annotation`. Both names are unclear. `DrawableTarget` reads like an image-loading target rather than a nullness marker. A class implementing that `Function` is not an `io.reactivex.functions.Function`, so `retryWhen` would not accept it. The `provider` field typed with the same interface has the same problem.

The fix is to import `io.reactivex.functions.Function` and mark the parameter with `io.reactivex.annotations.NonNull`. The constructor still calls `Objects.requireNonNull` with the same message, so the runtime null check stays as it is.

`FlowableRetryDelay` needs the same treatment. It also needs `org.reactivestreams.Publisher` in place of the `reactive.Publisher` import. Other call sites probably still need a look for similar imports.

A test should confirm two things:
- An `ObservableRetryDelay` can be handed to `Observable.retryWhen`.
- A null provider throws with "The parameter provider can't be null!".